The point sampler panel has two near-identical routines for building the text shown next to a sample vector's slider. One writes the sampled variables' values into the model and one only formats them. They build the label the same way but are kept in parallel, so any change to the label format or the NaN handling has to be made twice and can easily drift. I want one routine for the label. Filling the text field when the control is first built must still leave the model's variables untouched. Moving the slider while the sampler is not running must still update them.

Today the control-building code sets the text field's initial contents with `vectorText`. That method divides the slider value by 100 to get a position, asks `pointSamplerVector.getVariableValue` for each sampled variable at that position, and concatenates "title=value " strings. The slider's change listener instead calls `vectorLabel`, which builds the same string but also calls `setNumericalValue` on each variable whose value is not NaN. The listener does this only when the `PointSampler` thread is not running. The two bodies differ only in that write step, so the formatting and the exception handling that prints the message and returns "" are duplicated.

I'll fold them into `vectorLabel` and give it a boolean `writeValues`. The assignment then happens only when `writeValues` is true and the value is not NaN. The initial fill passes false and the listener passes true, and `vectorText` goes away. Every value is still added to the text whatever the flag, including NaN, which matches both current paths. I considered keeping `vectorText` and having `vectorLabel` call it and then write the values separately. That would make the loop over `getSampledVariablesArray` and the `getVariableValue` calls run twice. One loop with a guard is simpler. The Javadoc needs to say that values are written only when the flag is set. The existing comment in the control builder still holds: building the control does not overwrite values already set.

Edge cases: a NaN from the vector is never written in either mode. An exception anywhere in the loop still gives an empty label in both modes, which is the same as before. A test should build the control and check that the model's variable values are unchanged while the text shows the position-0 values. It should then move the slider with the sampler stopped and check that the non-NaN values are written and the label matches. It should also check that a NaN leaves the variable as it was but still shows in the text.